The lesson content step doesn't come up. Its fragment doesn't line up with the screen's generated binding or layout. The code that places the overlay panel and the content list relies on unclear calls that don't state which edges are joined. As a result, a lesson can't get from its intro through the content step to the result summary. The screen needs to inflate properly, with the content list below the anchor view and the overlay panel below the list.

Right now `LessonContentFragment` imports a `databinding.LessonContentBinding` and inflates `R.layout.lesson_content`. The layout the screen actually has is `fragment_lesson_content`, and its generated binding is `app.databinding.FragmentLessonContentBinding`. I'll import that class under the alias `LessonContentBinding`. That way `currentBinding`, `binding` and the collectors that read `binding.overlayPanel`, `binding.contentRecyclerView` and `binding.anchorView` keep compiling against the same name, and I don't have to rename every use.

`applyConstraints` currently calls one-letter methods `j`, `i`, `m` and `d` on a `ConstraintSet`. Their names are unclear, and `m` takes only two view ids with no sides, so nothing says which edges get connected. I'll spell out the intent with `clone`, `clear`, `connect` and `applyTo`. The list's TOP goes to the anchor's BOTTOM, and the overlay's TOP goes to the list's BOTTOM. I'm keeping the existing sequence, including the second `clear` of the overlay panel, which only resets it again before it is reconnected. `clone` and `applyTo` need a real ConstraintLayout, so the binding's `lessonContentLayout` has to become a ConstraintLayout rather than a FrameLayout. That means the layout's `lessonContentLayout` container changes as well.

The fragment also has to be injectable. Its type needs a registration in the component's injector map, and the lesson screens factory has to supply `viewModel`, `transcriptViewModel`, `lessonViewModel` and `audioViewModel`. Otherwise `onCreateView` probably fails on an uninitialised property.

A flow test should walk a lesson from intro through its steps to the summary. It should check that the content step inflates, that its continue button becomes enabled once content arrives, and that finishing posts the result to the step container.